Once a paging request is cancelled, it stays stuck. Every later refresh or load-more call only logs that the request is busy and sends nothing. If the callback was dropped along the way, a refresh may also go out with no callback at all. After a cancel, users should be able to refresh or load more again on the same instance, and results should still reach the paging callback.

Right now refresh and loadMore each check `isRequest` under `lock`. They set `tempPage` and call `setPage`, then call `sendRequest(getRequestCallback())`. The busy flag is cleared only in the callback's finally path. A cancelled request never reaches `onFinally`, so `isRequest` stays true and every later call takes the "The request is busy..." branch. I also suspect that `cancel` in the base `Request`, or something around it, can leave `getRequestCallback()` returning null. That needs a check in the parent class. Either way, sending with a null callback would lose the result and again never clear the flag.

My plan is to keep the `PagingRequestCallback` built in the constructor in a final field. Before sending, refresh and loadMore put it back if `getRequestCallback()` is null. I override `cancel()` to call `super.cancel()` and then reset `isRequest` inside `lock`, returning `this` as a `PagingRequest`. I could instead build a new callback on each send, but that needs the `Activity` to be kept around, and reusing one instance is simpler. `currentPage` is left alone on cancel, so a load-more after a cancel still asks for `currentPage + 1`. A test should cancel an in-flight request and then check that refresh actually sends with page 1 and a non-null callback. It should also check that load-more after a cancel asks for the page after the last confirmed one.